Rack storage layouts can only be given a left and a right passage across the aisles. There is no way to leave clear space before or after the ends of the aisles along their length, so the footprint cannot reflect top and bottom clearances. Users want to set these as properties of the rack storage. They should default to nothing, so that existing models keep their current size.

Today RackStorage describes its footprint in two directions. Across the aisles, along x, it has a left passage, the rack units with their slot depth, the aisles, and then rightPassage, which defaults to one meter. Along the aisles, along y, there is only "Length", counted in cells of RACK_CELL_WIDTH. The y direction has no counterpart to the passages, so a user cannot reserve space at the aisles' ends. I plan to mirror the existing pattern and add topPassage and bottomPassage as UnitValue lengths with PropertyName entries STORAGE_RACK_TOP_PASSAGE and STORAGE_RACK_BOTTOM_PASSAGE. Both default to zero meters, not one meter like rightPassage, so that saved models and current geometry stay unchanged. I will also update the class comment to place them before and after the aisles' ends.

Other pieces probably need work too. The y-extent and shape computation have to add these passages, and so does placing the racks and any stacker crane system along y. The property names probably need labels wherever the other passage names are registered, and serialization may need checking. A test should confirm that zero defaults leave the layout as it is now, and that non-zero values grow the footprint along y and shift the racks by the top passage.